In the achievement trigger handler of AchievementManager, a local list named `achieved` shadows the field of the same name. The code has to use `this.achieved` to reach the field, and it is easy to misread which list is checked and which is updated. Rename the locals so the code reads clearly, with no change in behaviour.

Right now the handler casts the trigger to AchievementTrigger and keeps its name in `trig`. It then loads the robot's stored achievement names into a local called `achieved`, falling back to an empty ArrayList when `robotModel.getAchievements()` returns null. If that name is not in the list, it adds the trigger to `this.achieved`. The local has the same name as the field, which is why the field must be written as `this.achieved`. The current comment even admits the shadowing.

I'll rename the local to `robotAchievements` and the name string to `achievementName`. Once the two lists have different names, the reader can see that one holds stored names and the other collects newly completed triggers. I'll keep the comment about null counting as empty and drop the shadowing remark. The null fallback, the contains check and the add to the field all stay exactly as they are. Because the behaviour does not change, the existing tests should be enough: a null achievement list still counts every completed trigger as new, and a name that is already stored is not added again.